Recording file names no longer pick up their name part. The rolling-policy base now keeps that part in a field set through setName, but the recording policy still builds names from the old baseName. Recordings should again be named prefix, name, date, suffix, tag, index, joined as before, with the name taken from setName.

buildFileName in RecordingFileName builds the name in a fixed order: prefix, then baseName, then date, suffix, tag and a two-digit index. It joins the parts with RECORDING_NAMING_JOIN. A part gets no join in front of it only when nothing comes before it. The date always gets one, so a name with no prefix and no name part starts with the join. The new BaseRollingPolicy holds the name in a protected field called name, filled by setName. DateRollingPolicy probably sits on that base, but I still need to check that. Either way, baseName no longer matches the field that callers set.

I could keep a separate baseName field in the subclass. But setName would never fill it, and the recorded name part would quietly be empty. So I switch the check and both joins to the inherited name field and leave the join logic as it is. I also update the class and method comments to say "name". I still need to check that nothing else calls a baseName setter on this class.

A test should cover three cases:
- With a prefix and a name set through setName, the result begins with the prefix, the join, then the name.
- With only a name, the result begins with the name and has no join in front.
- With neither a prefix nor a name, the result starts with the join.